The success branch of the feedback form's upload callback still calls the form activity's view helpers under names that no longer match the activity. It needs to use the activity's current helper names so the project builds again. A delivered message must still clear the form and show the same thank-you screen as today.

On any status from 200 up to but not including 300, the callback clears the activity's form container. It adds a bold "Thank you" heading at 22f with top and bottom padding. Then it adds a body text, which is the child-safety confirmation when the topic is child_safety and the general inbox message otherwise, and a "Done" button wired to FormAction(activity, 1). That branch reaches the activity through formContainer(), makeLabel(), titleColor and makeBodyText(). The activity's members are probably being renamed in the same sweep that retypes fields elsewhere, such as ViewersBinder, so these calls no longer resolve.

I keep this to a straight rename onto getBody(), createTextView(), headingColor and createCaption(), with the same arguments, the same order of views and the same text. I could fetch getBody() once and reuse it, but I leave the structure alone so that nothing else changes. makeButton keeps its name here, so I still need to confirm the activity kept it. I also want to check the 401 and other-failure paths for similar stale calls. A test should post a 2xx response and check the heading, the caption chosen by topic and the Done button. It should also check that 300 does not take this path.